Several SDK version checks and layout sizes compare against bare numbers: 30, 21, 26 and 29 for API levels, and -1 and -2 for layout widths and heights. Readers have to know or look up what each number means. These should read as named Android constants so intent is clear and reviews are easier.

In ScanImageAdapter, the long-click save path tests Build.VERSION.SDK_INT < 30 together with a missing WRITE_EXTERNAL_STORAGE permission. If both hold, it asks ScanImagesActivity for the permission, and any other activity does nothing. Nothing is broken here. The bare 30 just hides that the cutoff is Android R, which a comment is currently explaining. Build.VERSION_CODES.R equals 30, so the strict less-than keeps the same boundary. API 29 devices still need the permission, and 30 and above skip it. The same literal-to-constant swap applies elsewhere: 21 becomes LOLLIPOP, 26 becomes O, 29 becomes Q, and -1/-2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I keep each comparison operator exactly as it is and only replace the number, so behaviour can't shift. Where a comment existed only to decode -1 and -2, the named constants make it redundant, so I drop it. The API-level comments still explain why a check exists, so they stay. No new test is needed, since the values are compile-time identical. A build plus a quick check of the storage-permission branch on either side of API 30 is enough.